The editor's object tree has no way to drop a single deleted object: the only refresh available rebuilds everything. The tree model behind the adapter is also moving to a different class, and the element's parent accessor is being renamed, so the adapter no longer fits either. The adapter needs to work with the new tree class and the new parent accessor, and let callers remove one object from the tree so the list stays in step with the document.

Right now `getTree()` casts `getTreeModel()` to `ObjectTreeModel`. The fragment is switching its tree field to `com.veldavel.xwidget_pro.treeview.ObjectTreeAdapter`, so that cast will probably fail, or at least no longer describes what the adapter holds. `getTree()` should return and cast to that class. It has the same simple name as this adapter, so I have to use the fully qualified name and drop the `ObjectTreeModel` import. `expandParents` still calls `getParentItem()`, but `ObjectEditor` now uses `getParent2()` for the parent. The name is unclear, but I follow it so the two agree. The behaviour stays as it is: only the direct parent is expanded, and a null object or a parent-less object returns early.

For removal, `expandAll()` only clears the tree's cache, which is heavy-handed when one object is deleted. I add a small delegating method that passes the `WidgetElement` to the tree's own `removeItem`. That keeps the node bookkeeping in the model, not in the adapter. Callers in the editor still need a look so they use it on delete.

A test should check three things. A removed element disappears from the tree while its siblings stay. `getTree()` returns the new model without a cast error. `expandParents` does nothing for null input and for a top-level element.